The player screen no longer fits the classes it works with. It still uses old names for the progress updater, the track-info task, the audio cache lookup and the playlist manager queries. It also lacks the hooks that the audio service and the track-info listener now call back into. On top of that, the audio cache service is never bound, so no track is ever reported as cached. The track-info dialog also has no artwork. The screen should build again, should know which tracks are cached while it is visible, and should show the track's icon in its info dialog.

Right now the cached-file check asks `audioCacheService.getCachedPath(uri)`. The cache map now exposes `getFilePath` for the stored path of a URL, so the check has to use that name. Either way, the check only returns true when `audioCacheService` is non-null, and nothing in this activity ever binds the cache service. In practice every track reads as uncached. So I will bind the `AudioCacheService` next to the audio service bind, and only when `audioCacheService` is null. I will unbind it beside the audio service unbind and null the reference afterwards. The null-and-empty-URI short circuit stays ahead of any call into the service. The existing comment already promises that false comes back while the service is unbound, and that stays true.

The other collaborators have moved as well. The progress runnable becomes `ProgressUpdater`. The load task field takes the same `TrackInfoTask` type that `trackInfoTask` already uses. The playlist manager calls switch to `isLoading` and `getStatus`. I still need to confirm that `isLoading` answers the question the surrounding comment asks, namely whether the manager owns the playlist, so the restore path does not flip.

`TrackInfoListener` now drives the info dialog from outside. It removes dialog 3, calls a dismissal hook, and fills the `trackInfo*` fields. It also sets an artwork index taken from `item.getArtwork()`, asks for the art to load, resets the dialog state and calls `showDialog(2)`. The activity therefore needs a `trackInfoArtwork` int field and small package-visible methods for each of those steps. The dismissal hook clears `trackInfoTask` and `pendingTrackInfoItem`, since a delivered result means nothing is pending any more. The reset sets `trackInfoScrollY` to 0 so a new track's info opens at the top.

For the artwork, I will reuse the `IconLoader` over an `LruDrawableCache` that `PlaylistAdapter` already uses for row icons. That keeps decoding off the main thread and avoids writing a second loader. There is an ordering catch: the listener asks for the art before `showDialog(2)`, so the dialog's view may not exist yet when the load starts. The callback therefore looks up `trackInfoView` only when the drawable arrives, and skips it if the view is still null.

The service side probably also calls back into the screen. It needs `initializeControls`, which refreshes the shuffle and repeat indicators from the stored modes. It needs `updatePlayerIcon`, which sets play/pause from `audioService.isPlaying()` and treats a null service as not playing. `updateNowPlaying` shows the current title while the service is active and `R.string.no_track` otherwise. `playlistSelect` scrolls to the current row only when the current index is at or beyond `listOffset`, so the selection never goes negative. `trackSelect` starts track 0 on a first run once both the playlist and the service exist, then clears `firstRun` so it fires once. A trivial `getIsAndroid41817` returning true lets the service tell that its client is this screen. `clearCacheService` nulls the cache reference for the stop path.

Tests should pin down several things. The cached check returns false with no bound service, a null URI or an empty URI. After the stop path the cache reference is null, and a second start binds again. A metadata delivery leaves `trackInfoScrollY` at 0 and clears both `trackInfoTask` and `pendingTrackInfoItem`. The title falls back to the item's own when the tag is empty. Artwork delivered after the dialog view exists lands in `R.id.artwork`, and artwork delivered before the view exists does not crash. `trackSelect` plays track 0 only once. `playlistSelect` leaves the selection alone when the current index is below `listOffset`.